Up (home) navigation across the app's activities depends on a custom parent-lookup helper and not on the platform's standard parent-activity mechanism. Up should resolve the parent activity the standard Android way, so it behaves predictably and consistently on every screen.

Today AndromoActivity.onOptionsItemSelected handles android.R.id.home, when isAvailable() is true, by asking NavigationHelper.getParent(this) for a parent Intent. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts that Intent and finishes. Subclasses such as MainMenu and Html49725 decide availability with the same helper, checking that the result is not null. The support library's NavUtils.getParentActivityIntent already builds the parent Intent from the parent activity declared in the manifest, so I'll call it in the base class and in each isAvailable override. That keeps the lookup in one standard place and avoids logic that is probably duplicated.

NavUtils returns null when no parent is declared. The base class dereferences the result without a check, so every subclass's isAvailable has to use the same call, or home can crash. I still need to check the subclasses not listed here. In Html49725 the Activity cast and its import go away. After that, NavigationHelper may have no callers left. A test should confirm that home on an activity with a declared parent opens that parent and finishes, and that an activity with no declared parent reports isAvailable as false.